The settings screen has several small but visible faults. The update check compares version strings alphabetically, so a release like 1.10 can be judged older than 1.9 and users miss updates or are told they are current when they are not. When clearing the push alias fails, the retry fires immediately and can hammer the service in a loop. Two network requests leave their loading dialog spinning forever on failure with no feedback. The payment-password check can also skip showing its progress indicator after the first use. All four need fixing.

Both places that decide whether an update exists, the click handler on container_versions and the callback that toggles tv_new_ico, call currentVersion.compareTo(checkUpdate.getVersion()). That compares strings character by character, so "1.10" sorts before "1.9" and "2.0" against "10.0" goes the wrong way. I'll add one private static helper that splits both strings on dots, parses each piece as an integer after trimming, and treats missing trailing pieces as zero, so "1.0" and "1.0.0" come out equal. If any piece doesn't parse, say because of a suffix like "-beta", I'll fall back to plain string comparison rather than throw. That way a strange server response keeps the old behaviour instead of crashing. Both call sites will use the helper so the badge and the dialog always agree.

In the alias-clearing callback, the failure branch builds a message with what=0 and sends it straight away with sendToTarget. The handler probably retries the alias operation on what=0, so a persistent failure spins as fast as the SDK answers. I'll keep the same message but post it with sendMessageDelayed at 60 * 1000 ms. That gives a one-minute backoff and changes nothing else about how the handler reads it.

Two HttpUtils requests that show mDialog have empty onFailure bodies. On a network error the dialog never goes away and the user is stuck. In both I'll dismiss mDialog and show a short "网络异常" toast. mDialog should already be non-null by that point because it is shown before the request goes out, but that's worth checking when I make the edit.

For the payment-password check, progress is only created when it is null. After the first call the field keeps a dismissed dialog, so later calls never show a spinner. I'll also create a new one when the existing one isn't showing. If progress is already visible it is reused as before, so there is no stacking.

Tests should pin down compareVersion: "1.9" below "1.10"; "1.0" equal to "1.0.0"; "2.0" above "1.99"; spaces around pieces ignored; a non-numeric piece falling back to lexical order with no exception. For the rest, manual checks are enough: a failed alias clear retries only after a minute, network failures on the two requests close the dialog and show the toast, and a second payment-password submission shows the progress indicator again.